The pulsing button in the invitation reward dialog grows and shrinks around a point set by the parent's size rather than its own centre. So it drifts or jumps while it pulses instead of breathing in place. It should scale evenly about its own centre.

Right now startPulseAnimation builds a ScaleAnimation that scales from 0.9 to 1.1 on both axes. The pivot is given as Animation.RELATIVE_TO_PARENT with 0.5f. That means the pivot is half the parent's width and height, measured in the button's own coordinate space. Unless the button happens to fill its parent, that point lands well off the button's centre, and the scaling pulls the button sideways or downward. The doc comment even records this behaviour, so the comment has to change too.

The fix is to switch both pivot types to Animation.RELATIVE_TO_SELF while keeping 0.5f, which puts the pivot at the button's own centre. I'll also rewrite the comment to match. Another way would be to work out pixels and use ABSOLUTE pivots, but that needs the view already measured, and RELATIVE_TO_SELF does the job without that. Duration and repeat mode stay as they are. A test, or a manual check, should confirm that the button's centre holds still while it scales.